When a user types a custom fee per byte, each edit starts a new fee calculation, and earlier ones keep running. A slower stale result can arrive after a newer one and overwrite the displayed fee, so the fee shown may not match what was entered. Only the most recent custom input should ever update the view.

Right now the custom-fee handler sets selectedFeePerByte and then subscribes to calculateFee(selectedFeePerByte, wallet), observing the result on the main thread. It adds each subscription to compositeDisposable, so they are all cleaned up with the presenter. Nothing cancels an earlier subscription when a new value comes in, though. Several calculations can be in flight at once, and whichever finishes last updates the view, which is not always the one for the latest value.

I'll keep a single field holding the current custom-fee subscription. On each call I dispose it if it is non-null, subscribe, add the new one to the composite as before, and store it. Disposing the whole composite would also kill unrelated work, and switchMap would need an input stream the presenter doesn't have here. A disposed entry probably stays in the composite until the presenter is torn down, which is harmless. A test should enter two values quickly, let the first calculation finish last, and check that only the second result reaches the view.